The status bar is set up through many near-duplicate helper calls, so the fence manager screen looks different from other screens. Fence type behaviour is also keyed to a separate flag rather than the designated-supplier setting that the other fence screens use. Both should come from one source so screens behave consistently.

In FenceManagerActivity, onCreate calls StatusBarUtils.setTransparentStatusBar. Other activities reach the same kind of setup through setTranslucent, setImmersion, setTransparent, applyStatusBar, initStatusBar and similar calls. The project is moving all of these to a single StatusBarUtils.setStatusBar(this, null). This screen needs to switch too, so it stops depending on a variant that is probably being retired. setStatusBarFontDark(true) stays as it is.

The fence logic here reads AppConstants.fenceTypeEnabled in two places. One decides whether a passed-in device hides bottomLy and sets deviceFenceTypeEnabled. The other decides whether chooseFenceLv is shown with fenceType = 1. ElectronicFenceManagementActivity and MapPolyFragment are moving their equivalent checks to AppConstants.designatedSupplier. So I point both checks here at that flag too, rather than keeping a parallel switch that could drift. The else branches stay unchanged. Whatever still writes fenceTypeEnabled needs a look, since nothing may set it afterwards. A test should check that with designatedSupplier true and a device passed in, bottomLy is hidden, deviceFenceTypeEnabled is true, the type picker is visible, and the initial fenceType is 1.